The model classes, including SupportModel and its nested Support and Model types, mark their JSON field names with a `JsonField` annotation from the unclear package `c.b.b.w`. The parser in use should recognise these names directly. The wire names such as "SupportList", "MinFWVersion" and "GMT-hour" must still map to the same fields, so the device-support list and firmware information keep parsing.

Today every field in SupportModel, Support and Model carries `@JsonField("...")` imported from `c.b.b.w`. That package name tells me nothing about what reads it, and if the JSON layer is Gson it probably ignores these annotations entirely. Fields whose Java names differ from the keys, like `supportList` against "SupportList" and `category` against "Category", would then come back null or empty. I will swap each one for Gson's `@SerializedName` with the identical string, so the key-to-field mapping stays exactly as written. I am not renaming the fields, because the Java names (e.g. `ModelName`, `hourGMT` elsewhere) are used by getters and Parcelable code.

The same swap applies across the sibling models: AgRequest, AgResponse with its inner AgData, CwmToken, TimeZoneModel and CwmSiteInfo with its nested data and network classes. Keys like "GMT-hour" and "Min-version" are not valid Java identifiers, so explicit names are required there. The remaining files still need a look for leftover `c.b.b.w` imports, and the build needs Gson on the classpath. Defaults such as `category = ""` and `success = false` only apply when an object is built directly; through Gson they may not survive if there is no no-arg constructor, so that is worth checking. A test should parse a sample support JSON and assert that `getSupportList()` returns supports whose models have the expected ModelName and SupportFOTA values. A second test should parse a time zone with "GMT-hour": 5.5.